On the followed-posts screen, tapping follow or unfollow on a post sometimes leaves the list in a bad state. The follow flag changes are made to the shared post list from a background thread while the UI may be reading it, and the list diff can come out wrong. Tapping or acting on a row can reach past the end of the list. When a server response fails to parse, the post and active lists come back null and downstream code can crash. The follow toggle should update every post by that member reliably, and bad responses should yield empty lists.

Right now the follow toggle hands all of its work to a Runnable on the executor. Inside it, a loop over postList builds oldList, a snapshot of each row's id and follow flag. In the same pass it calls setFollowFlag on every post whose member aid equals the tapped post's member aid. The diff then compares oldList against postList itself. So the worker thread writes to the same VirtualHomePostInfo objects the adapter binds from, and it walks postList while the main thread may be adding to or clearing that list after a load or refresh. That can throw a ConcurrentModificationException or mix flag states.

My plan is to move the snapshot and the in-place flag updates out of the Runnable so they run on the calling thread before execute. Right after that I take a copy, newList, as a new ArrayList built from postList. The worker then only runs DiffUtil.calculateDiff(new VirtualHomePostDiffCallback(oldList, newList), false) on two lists that no other code touches. oldList has to be final or effectively final for the Runnable to capture it. Rows are still changed in place, so the adapter's objects already hold the new flag when the result is dispatched. The diff is what tells the adapter which positions to rebind.

I could have copied every row into a new object and swapped the list on the main thread. That is more churn, though, and the adapter probably holds the same list reference. The smaller fix keeps the existing model of in-place changes plus a diff, and just fixes which thread does what.

The click and post-action listeners check position <= postList.size(), then call postList.get(position). When position equals size, that get throws IndexOutOfBoundsException. It is easy to hit if the adapter has a header, footer or load-more row. The bound should be strictly less than size.

parsePostList sets postList to null in its catch block, and the actives parser does the same with actives. The Javadoc even promises null on an exception. Callers probably add the result to the list or iterate it, so an empty list is safer and matches the "ok" false path. I'll update the comment to say it returns an empty list. It's still worth checking callers for null checks that are now dead, though they do no harm.

A test should toggle follow on a post whose author has several posts in the list and assert that all of them flip. It should also check that the dispatched diff reports changes at exactly those positions. Another test should call the listeners with position equal to size and confirm nothing happens. A last one should feed malformed JSON to both parsers and expect empty, non-null lists.